The voice-call permission flow in VoIPModule no longer matches PermissionDescUtil. The utility's singleton is exposed as INSTANCE, not instance, so the module cannot reach it. The module should show the microphone permission description before asking for RECORD_AUDIO and remove it once the user answers.

Right now VoIPModule reaches the permission-description helper through PermissionDescUtil.instance. It uses it in two places. It calls showPermissionDesc(fragmentActivity, Permisssion.RECORD_AUDIO) just before requesting RECORD_AUDIO. It calls removeDescView() inside isAllGranted, before checking whether the permission was granted. The utility's singleton is now named INSTANCE, which probably means it is a Kotlin object. So the old lowercase field no longer resolves, and the module does not compile against it.

The fix is to switch both call sites to PermissionDescUtil.INSTANCE and leave the flow alone. The description still shows before the request, is still removed on every result, and startVoIPCommunication still runs only when granted. Adding a lowercase alias in the utility would be the other route, but other modules are moving to INSTANCE or Companion for their Kotlin singletons too, so I will follow the new name. Any other callers of PermissionDescUtil.instance elsewhere still need a look. A test should check that the description view is shown and then removed on both the granted and denied paths.